The list-emptiness helper is reached through the name `ListUtils3`. The numeric suffix is unclear, and the name has spread through presenters, repositories, activities, fragments, dialogs and the audio player. It reads like one of several variants and makes call sites harder to search and understand. We want the same null-or-empty check reachable under the plain name `ListUtils` everywhere it is used. Behaviour must stay exactly as it is, so the feedback upload, file upload, playlist and list-loading flows keep working unchanged.

Across the codebase, `ListUtils3.isEmpty(...)` guards list handling. In the feedback presenter it decides whether images or audio get uploaded through `FlowFactory.multipleFileUpload`. If the audio list is empty, the upload is skipped and an empty "audios" string is sent. It also gates the loops that build the comma-separated image paths and the "path||duration" audio entries. In `FileUploadRepository`, `ImageSelectActivity`, `AudioPlayer`, `MediaSetDialog` and several fragments, it does the same null-or-empty job. Nothing is wrong with the logic. The only problem is the opaque `3` suffix.

I'll rename the referenced helper to `ListUtils` rather than adding a second class or a typealias beside the old one. Keeping both names would leave two ways of doing the same check, which is the confusion we're trying to remove. So every call site and every import of `unnamed.ListUtils3` moves to `unnamed.ListUtils`. That covers both Java and Kotlin files. Java callers like `AudioPlayer` and `EnglishLevelSelectFragment` call `isEmpty` statically, so the utility itself has to end up under the new name with the same static signature. I still need to check how the utility file is declared and whether any other name already clashes with `ListUtils` in `unnamed`. I'll also sweep for any remaining `ListUtils3` references, including in files outside the ones I'm editing.

The semantics must not change: null counts as empty, and the guards keep their existing negation. That matters in two places in particular: `FlipOfflineCenterActivity`'s empty-state branch and the `AudioPlayer.play()` precondition. A compile of the whole project is the main check. Beyond that, a small test that `isEmpty` returns true for null and for an empty list, and false for a one-element list, pins the behaviour down.